The event list's "more" button composables still use the old theming calls: the old text composable, the old colors local, the old ARGB-to-color helpers and the old label and body style getters. The rest of the event list, such as the outcome button and the upcoming rows, is moving to the current theme entry points, and the old ones are going away. Move both `EventListMoreButton` and `EventListUpcomingMoreButton` to the current theme API so the file keeps compiling and its colors and text styles come from the same palette as the neighbouring components. Callers, layout and behaviour should stay the same.

Right now `EventListMoreButton` reads `LocalAppColors.current` and turns its three ARGB long parameters into colors with `themedColor`. When no style is passed in, it takes its text style from `AppTheme.labelStyle(colors)`. The top 14dp header box gets a border from `colors.border`, and the count is drawn with `AppText`. `EventListUpcomingMoreButton` also reads `LocalAppColors`. It uses `colors.background` as the default lower background and `AppTheme.bodyStyle(colors)` for text. It passes `colors.headerBackground` and `colors.iconTint` down as longs through the `toColorValue()` extension.

All of these are old theme entry points. The other event list files are switching to `AppTheme.getThemeLocal().current`, `resolveColor`, `TextStyleFactory` and the new text composable, and the old names are being removed. The cause is the theme migration itself. Nothing in this component's logic is wrong.

I'll swap each call for its current equivalent rather than add a local adapter that keeps the old names alive. An adapter would leave this file as the last user of an API that is meant to disappear. The old palette names also don't line up one-to-one with the new palette, so I have to choose the role for each color. The top border uses `divider`. The upcoming button's default lower background uses `listBackdrop`. The header background and arrow tint get dedicated roles, `moreButtonTopBackground` and `moreButtonArrowTint`, instead of borrowing generic ones. The new `toArgbLong` is a plain function, not an extension, so the call sites wrap the color rather than chaining onto it.

The public signature stays the same. `topBackgroundArgb`, `bottomBackgroundArgb` and `arrowTintArgb` stay ARGB longs, so existing callers don't change. `resolveColor` now does the conversion that `themedColor` did. The nullable overrides keep their fallbacks: `textStyle` falls back to `TextStyleFactory.labelStyle(colors)`, and `textColor` falls back to the backdrop color. The comment about `textColor` setting the lower background, not the text, is still true. The text color still comes from the body style. The 14dp, 26dp and 40dp heights, the 2dp padding, the clip-before-clickable order and the arrow icon default are all unchanged. I should still check that no other caller relied on the `toColorValue` extension through this file.

A test should pin the color mapping, since that is where a wrong role could slip in unnoticed. It should check that the upcoming button renders with the new top background, arrow tint and backdrop roles, and that the header border uses the divider color. A small round-trip check that `resolveColor(toArgbLong(c))` gives back `c` would confirm that passing colors through the long parameters loses nothing. It is also worth checking that an explicit `textStyle` or `textColor` still overrides the theme defaults.